The logging calls in the GCM intent service, and across the codebase, go through an inconsistent set of names for the same logger operations. Some use getLog, some main, some warning, and elsewhere w or warn. The naming should converge on one set so call sites read alike and stay easy to maintain.

In this service the logger is obtained with Log.getLog("gcm"). The two error callbacks report through log.warning, and the two NumberFormatException handlers report through Log.main.warning before defaulting the value to 0L. Other call sites already use the names I want to settle on. SectionPage calls Log.main.warn, SocialHelper calls Log.mainLog.w, and FeedActivity calls Log.mainLog.warn. Three styles for one logger is the actual problem.

I will standardise on getLogger, mainLog and warn rather than keep aliases alive, because aliases would leave the drift in place. The fallback to 0L and the super.a delegation stay exactly as they are, so the only thing that changes here is the names. The Log class itself needs a look, to confirm that getLogger, mainLog and warn exist with both the (String, Object...) and (Throwable) overloads, since warn(e) depends on the second. Every other caller, such as GCMPushServiceManager, TocGridFragment and LoginActivity, has to move in the same step so the build stays green. A compile of the whole project is the real check, along with a grep confirming that no getLog(, Log.main. or .warning( remains.